The security-key code logs through two different loggers, which live in different packages depending on the file. It also reads the SDK result through opaque fields named `a` and `b` instead of the result's descriptive error-code and output fields. Malformed TA replies are logged only as warnings, so they get lost. The security-key classes should all log through the project's shared logger, read the SDK result by meaningful names, and report malformed replies as errors.

The `TaResponse` constructor takes a `VivoSecurityKeyResult`. It reads the status from field `a` and the payload from `b`. A nonzero status becomes the code, with flags -1 and an empty payload. A null payload or one shorter than 12 bytes is logged with `AppLog.warn` under "SK_DL_PW" and becomes code 190. A payload whose header fails validation gets the same treatment, and the first 12 bytes are logged in Base64. The logger comes from `app.diagnostics.AppLog`, while `SecurityKeyNode` imports `applog.AppLog`. The same tag therefore goes through two separate facilities. I am moving `TaResponse`, `SecurityKeyClient` and `SecurityKeyNode` onto `alldocs.logging.AllDocsLog`. I am not adding a third wrapper, and I am not picking one of the two existing `AppLog`s. Any other users of either `AppLog` probably need the same switch, so I still need to search for them.

While I am in the constructor, I am reading the result through `errorCode` and `output` instead of `a` and `b`. This assumes the SDK result exposes those names, which I need to confirm against the SDK class. I am raising both malformed-reply messages from warn to error, because a reply the code cannot parse is a failure, not a hint. The logic does not change. The 12-byte threshold, code 190, the -1 flags for SDK errors and the empty payload all stay as they are. A test should feed a result with a nonzero `errorCode`, a null `output`, an output shorter than 12 bytes and a bad header. It should then check the code, flags and data in each case.